The Tunnel singleton is hard to read and awkward to call. Its attach and report methods have names ending in "$android", so the Kotlin callers and tests have to write them in backticks. Its start, stop and reload methods check the stored context twice and copy it into locals named "resolver". The stop and reload actions are raw strings that have to match what the VPN service expects. The API-level checks use bare numbers. I want plain, readable code that behaves exactly the same and that callers can invoke by the normal names attach and report.

Tunnel keeps a static application context and a state flow. Today report$android sets _state to the given state. start builds an Intent for AquariumVpnService. It calls ContextCompat.startForegroundService when SDK_INT is at least 26 and startService below that. stop and reload set the actions "app.aquarium.STOP" and "app.aquarium.RELOAD" and call startService. Each of these three methods reads the context field into a local, checks it for null, builds the intent, then reads the field again into a second local and checks it again. The second check can never fire, because nothing clears the field between the two reads. It only adds noise. The parameter names context2 and state2 are also unclear, and so are the "$android" suffixes.

I'll rename the methods to attach and report, with parameters named context and state. In each method I'll check the field once and then use it directly. The literal 26 becomes Build.VERSION_CODES.O. The action strings come from AquariumVpnService.ACTION_STOP and ACTION_RELOAD, since that companion already defines ACTION_STOP as "app.aquarium.STOP". That gives one source of truth, so the sender and receiver cannot drift apart. I'll also check that ACTION_RELOAD exists there with the same "app.aquarium.RELOAD" value. Another option is to keep private string constants in Tunnel, but that would duplicate the values the service already owns.

There is an edge case with the renamed parameters. Inside attach and report, the parameter now shadows the static field. In report that is harmless. In attach the body only reads the parameter to get applicationContext, and it presumably assigns the field further down. I need to make sure that assignment still targets the static field and not the parameter. Behaviour should not change. The uninitialized-context exception still fires once when the method is called before attach. The version boundary stays at 26, and the intent actions keep the same values.

Every caller has to move to the new names. AquariumVpnService's report helper changes, and so do the tests that reset or drive the state: AquariumVpnServiceTest, HomeJobsTest, HomeViewModelTest and SettingsAndDialogsTest. The same tidy-up fits in PlatformBridge, which swaps its numeric SDK checks for VERSION_CODES names and drops a redundant !!. Probably other attach$android call sites exist, such as an Application class, and I'll search for them. For tests, the existing ones should pass unchanged apart from the rename. A useful addition would check that stop and reload send intents whose actions are the service constants, and that report updates the state flow.